The home tab list misbehaves in three places. Removing an item at a position equal to the list size crashes instead of falling back to removing the last item. A sign-up card whose goal is below 100 crashes when drawing its progress bar. Appending a page of items tells the list the wrong start position, so the new rows animate or refresh incorrectly. All three should behave correctly without crashing.

In removeItem the guard is items.size() >= pos, so pos equal to size() goes into items.remove and throws, because that index is one past the end. The existing comment even admits this. I want the direct path only for valid indices, so the comparison becomes strictly greater than. Positions at or beyond size() then take the existing else branch, which removes the last item. I'm not touching that branch. A negative pos would still reach remove and throw. I'll leave that case alone for now. The progress bar computes signUps / (totalGoal / 100). Any goal under 100 makes the divisor zero and throws ArithmeticException, and goals that aren't multiples of 100 are also rounded badly. Multiplying first, signUps * 100 / totalGoal, fixes both problems. Guarding totalGoal > 0 with a fallback of 0 covers zero and negative goals.

When appending at the end, notifyItemRangeInserted starts at items.size() - 1. That is the new last index, not the first inserted one: adding three to five reports 7 instead of 5. Since addAll has already run, the correct start is items.size() - baseResponses.size(). The other branch, which inserts at pos, already looks right. Tests should cover a few things. removeItem(size()) should drop the last item without an exception. A goal of 50 with some sign-ups should give a sensible percentage, and a goal of 0 should give 0. The append notification should start at the old size.